Several local names across the workout screens are confusing to read. In the exercise detail screen, the shuffling helper is held in a variable called newNoRepeatRandom, and the method that fills in the current exercise takes a parameter named pose. "Pose" reads like a yoga or body pose, not a list index. The result and history screens have similar odd names, such as GetTime, get_exercise, GetDate and tv1/tv2. These names should be replaced with ones that say what the value is, so the screens are easier to follow and change. Behaviour must stay exactly the same.

In ActivityExerciseDetail, onCreate builds a NoRepeatRandom over 0 to mData.size() - 1. It then loops mData.size() times, calling GetRandom() to shuffle the exercises into exerciseList, and it stores the helper in a local called newNoRepeatRandom. The "new" prefix adds nothing. setExerciseData(int pose) uses pose as an index into exerciseList for the spoken name, the easy/medium/difficulty reps text, the Glide GIF path and tv_exercise. On an exercise screen, "pose" easily reads as a posture rather than a position in the list. I'm renaming the local to noRepeatRandom and the parameter to position.

I'm keeping this to pure renames: no signature types change and no logic changes. setExerciseData is public, but renaming a Java parameter doesn't affect callers, so call sites need no edits. The method still throws on a null LEVEL_TYPE, because level.equals is called without a check. It also still catches only OutOfMemoryError. Both are outside the scope of this naming pass. I'm also leaving the existing GetRandom method name alone, since renaming it would reach into NoRepeatRandom and its other users.

The same cleanup applies elsewhere. In ActivityResult, the fields GetTime and get_exercise become duration and exerciseCount. The parameters of the static setBackground become selected and unselected, and its Javadoc is rewritten so it no longer refers to tv1 and tv2. In ActivityHistory, the GetDate field becomes date, and the second parameter of onRecItemClick becomes id. The intent extra keys ("duration", "size", "date") stay the same, so launching screens don't need to change. No new test is needed beyond confirming the build compiles and the existing screens behave the same. A quick run through a workout, then the result and history screens, would confirm that the exercise names, reps text, GIFs, count and duration still display correctly.